In the room-creation screen, two failures go unhandled. If the room data fails to parse, the code logs the error but keeps going and fills the fields with bad values. If the icon download fails, streams can stay open, a partial file is left in the cache, and nothing is logged. Both cases should fail cleanly.

In the room-viewing path, a JSONException is caught and logged under "log_erro_ver_sala". Execution then falls through to code that sets the text fields from variables that were probably never filled, and the progress dialog is left up. The fix is to call FimDialog() to close the dialog and return from that branch, so nothing runs on half-parsed data. I'm not adding a user-facing message here. That would be a separate decision.

The icon download opens a BufferedInputStream and a FileOutputStream to temp by hand, and its catch block is empty. Any IOException in the middle skips the close calls, which leaks both streams, leaves a truncated temp file that later code might treat as a valid icon, and hides the cause. I'm wrapping the streams in try-with-resources so they always close. The explicit flush and close calls can stay, since closing twice does no harm. In the catch I'll log under "log_erro_download" and delete temp if it exists. A test should force a mid-stream failure and check that temp is gone and the method still returns null. A second test should feed malformed JSON and check that the dialog is dismissed and the fields stay untouched.